On the examination order details screen, the price field is filled only when the order's pay amount is present, even though it shows the total amount. If the pay amount is empty but a total exists, no price appears. The price should appear whenever the total amount is available.

In the block that fills the order details from dataBean, every field is guarded by a TextUtils.isEmpty check on the same getter it then displays, except tvPrice. That one checks getPayAmount() but sets getTotalAmount(). So the displayed value depends on a field it never shows. When the pay amount is empty, as it probably is for unpaid or free orders, tvPrice keeps its placeholder even if a total exists. I'll make the guard check getTotalAmount(), matching what is displayed. The alternative, showing getPayAmount(), would change what users see on this screen, and nothing here suggests the total is the wrong figure.

After the change, an empty total leaves tvPrice untouched and a non-empty total is shown regardless of the pay amount. That follows the pattern of the other fields. A test should bind a bean with a non-empty total and an empty pay amount and check that tvPrice shows the total. It should also check that an empty total leaves the view unchanged.